The edit-task screen's composable singletons carry misleading names. The field holding the top bar's title lambda is called editHeaderLambda, and the field holding the snackbar host's snackbar lambda is called titleLambda, which is built from something named titleField even though it renders a snackbar. Each slot is then reached through a second alias. The names should say what each lambda actually renders, with one name per lambda, so readers stop confusing the title with the snackbar. Behavior must not change.

Today the static block builds five a_2 holders. editHeaderLambda wraps EditTaskTextLambdas.header and is the top bar's title. titleLambda wraps EditTaskContent.titleField, whose mode-0 body casts its first argument to SnackbarData and renders a snackbar. Two extra fields, titleContent and labelContent, then alias those two under the names the slots use. So each lambda has two names, one of them wrong, and the comment claims the "title" body comes from EditTaskContent when that body is really the snackbar. I want to drop the alias layer and initialize titleContent and labelContent directly in the static block, keeping the same keys (-1587233037 and -1783603733) and the same false flag, so composition identity stays the same. I'm keeping the slot-facing names rather than the old internal ones, since callers already read those. The comment should say snackbar instead of title.

In EditTaskContent, the companion field titleField becomes snackbarContent. In invoke, the mode-0 local misnamed padding becomes snackbarData. The generic p1, p2 and p3 parameters get role names, and the mode-1 local becomes rowScope. AddTaskComposableSingletons has the same alias pattern and gets the same treatment. There, titleContent, labelContent and buttonContent become the initialized fields in place of createHeaderComposable and the two repeatSection fields. Any remaining reference to editHeaderLambda, titleLambda, titleField or the old add-task names still needs a search. A test should check that each slot field still wraps the same lambda instance with the same key, and that the edit screen's title and snackbar still render.